A driver can DVIR the vehicle today, but not much beyond that. Inspecting an attached trailer right after the vehicle shows the vehicle's DVIR again. The photo button on a point's row does nothing, so a defect can't be documented with a picture. When DVIRs sync, they go up without the form records they were filled in on.

Wanted: a driver inspects the vehicle and then its trailer, each on its own form, and photographs a defect on the trailer's point. The photo is kept with the DVIR. Each DVIR then reaches the server with its signature, its form records and its photos.

Right now the end-to-end test serves a single template. It performs one DVIR on the truck, passes the point and checks the signature file and the stored answer, then stops before certifying. Everything I want to add lies past that point: a second asset, a photo, and the upload. The test's own closing note says certifying makes a PDF first, which a WebView print cannot do under Robolectric. So after both summaries show I will call `syncDvirs` directly, the way certifying would start it, rather than clicking OK.

Several causes sit in other code. `DvirCache.getInstance` returns the existing instance whatever id it is given, so the trailer's perform screen would show the truck's DVIR. It should reload when the cached DVIR's id differs. The point row's `btnAddPhotos` is not wired. I will have the list fragment start `MediaReportActivity` with a `MediaMessage` holding the point's comment and current media, remember which point it is for, and take the result in `onActivityResult`. In that handler, photos the point already had keep their existing objects, matched by `absolutePath`, so reopening the screen does not duplicate rows. A result with the wrong request code, no message, or a point the cache no longer knows is ignored. The row also gets `txtImageCount` set to the number of media.

Storing that needs `updateDvir` to do more than `dvirDbHelper.update` on the DVIR row alone. I'll batch the helper's update operations so forms, areas, points and their media are written too. Writing a point's photo by id goes through a `DvirPointToMedia/#` URI, which the provider doesn't register. Adding it under the existing `DB_DVIR_MEDIA_ID` code means the id cases now resolve to the `DvirPointToMedia` table. I need to check that nothing still addresses `DvirMedia/#` expecting the other table.

On sync, `DvirFormRecordSync` only answers requests for its own object type. A DVIR's sync therefore never pushes the form records, and the DVIR can't carry their server ids. I prefer to have that sync treat a request covering DVIR as one for `DVIR_FORM_RECORD`. That seems simpler than having the DVIR sync call the form sync itself. I still have to confirm it runs before the DVIR post, because the test's ordering depends on it.

For the test, the mock server returns both templates only on a GET carrying `is-template=true`. It answers each POST of a form record with id 400 plus the count of such posts so far, echoing the record's name. Selecting a form by spinner index 1 breaks with two templates, so I pick the entry whose `DvirForm` name matches.

The repeated flow moves into a helper that takes the row, the form name, the area name and an answer callback, and returns the DVIR id and the summary's DVIR. The helper also asserts that the first area is the expected one; that catches the stale cache. Before the trailer's DVIR I grant camera and storage permissions and point external storage at the pictures directory's parent. I then write bytes to the camera intent's `EXTRA_OUTPUT` uri, feed the result back, and check that one thumbnail shows. The photo screen rejects a second tap within half a second, so I idle a second before pressing OK. Then I check the row's count reads 1.

The assertions pin down the outcome. The truck's point is PASSED and its signature file exists. The trailer's point is DEFECTIVE and its single media file holds the written bytes. There are exactly two form-record posts, carrying "Service brakes" and "Marker lights", and the trailer's post includes the photo's filename. Each DVIR post carries `dvirFormIds` of 401+i and a signature filename prefixed with the user's server id.